The fragment view-model factories, EditTextSettingViewModelFactory among them, get their args class through an opaque helper, `y.a` in `v1.x.c`. Its purpose is unclear to readers. The factories should use the standard, recognisable Kotlin-class lookup, so the code and its doc comment say plainly what happens.

Right now EditTextSettingViewModelFactory passes `y.a(EditTextSettingFragmentArgs.class)` to the FragmentViewModelFactory super constructor. The doc comment also says the class "given to y.a" must match the second type argument. The superclass probably wants a Kotlin class, so `y.a` is probably that lookup. The name says nothing, though, and anyone checking the pairing has to look the helper up first. The documented rule is that the class must match the second type argument, which here is EditTextSettingFragmentArgs.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, swap the import, and update the comment so it names the real call. The argument and the type parameters stay as they are. I'm applying the same edit to every sibling factory, including MainViewModelFactory, SignInViewModelFactory and DeviceProvisioningViewModelFactory, so no file still depends on `v1.x.c.y`. After that I still need to check whether anything else uses `v1.x.c.y`. A test should confirm that each factory builds and that its args class equals its second type argument.